The user profile repository and its interface still use unclear RxJava type names. The stream methods return `l<User>`, and `getUserStream` returns `io.reactivex.i.a_2<User>`. These names don't say what callers actually get back, which makes the code hard to read and hard to compile against the real RxJava API. The profile and session repositories should name their types as what they are: an Observable for each request, and a BehaviorSubject for the cached user stream. Their behaviour should stay exactly as it is.

Today five methods in `UserProfileRepositoryImpl` return `l<User>` from an `io.reactivex.l` import: `getUser`, `updateUserDetails`, `updateOptIn`, `getRefreshedUser` and `updateEmail`. `getUserStream` returns `io.reactivex.i.a_2<User>` straight from `LocalDataCache.DataSubjects.getUserSubject()`. The method bodies already do the right thing. `getUser` and `updateEmail` delegate to `userRequester`. The two update methods call `UserApi.DefaultImpls.updateUserDetails$default` with masks 32 and 31. `getRefreshedUser` flatMaps the cached subject through `UserWrapper.INSTANCE`. So the only problem is the type names. `l` is clearly RxJava's Observable, and the subject handed out for the cached user is clearly a BehaviorSubject.

I'll switch the import to `io.reactivex.Observable` and use `Observable<User>` for the return types and for the local `refreshedUser`. `getUserStream` gets the fully qualified `io.reactivex.subjects.BehaviorSubject<User>`, which keeps the original's inline-qualified style rather than adding another import. I keep that method as a BehaviorSubject and don't widen it to Observable, because callers may rely on reading the current value or pushing into it. The call sites and their `$default` masks stay untouched.

The interface has to change in lockstep, or the `@Override`s won't match. That means `UserProfileRepository`, and in the same way `SessionRepository` and `SessionRepositoryImpl`, which get `Observable<User>` and `Observable<Boolean>`. Other code that references the cache, such as the user-store consumer and the push-token manager, is being moved onto renamed holders too. I should still check that `getUserSubject()` is declared to return a BehaviorSubject, so the unchanged body here still type-checks. A test should confirm that `getUserStream` returns the same subject instance as the cache, and that a user pushed into it comes out once, unchanged, from `getRefreshedUser`. It should also check that `updateOptIn` sends only the opt-in flag.